The message list's link handling compares the nullable `raceOnlineType` query value with an explicit `.equals("1")` call in both the race and order branches. This reads oddly in Kotlin and probably draws style warnings. It should use the idiomatic equality comparison, with the routing behaviour left exactly as it is.

In `MessageListFragment`, the race and order branches read `raceOnlineType` with `uri.getQueryParameter`, which can return null. Each branch then checks `onlineType.equals("1")`. If it matches, the whole link goes to `Router.navigateWithBundle`. If not, the branch falls back to `WebLinkHelper.openRaceDetail(raceId)` or `WebLinkHelper.openOrderDetail(orderId)` when that id is non-null. The `.equals` call on a nullable string probably resolves to Kotlin's null-tolerant string extension, so it behaves correctly today. It is still the Java-style form, and `==` says the same thing more plainly.

I'm switching both checks to `onlineType == "1"`. Kotlin's `==` is null-safe, so a missing parameter is false and still falls through to the id checks. A test should pin three cases for both branches: "1" routes the full link, any other value with an id opens the detail page, and an absent value without an id does nothing. Other files probably need the same cleanup at similar call sites, which still needs a look.